Several client and server spots hard-code the same values in different places. The test dummy's display name is a literal string in FateEyeHud and elsewhere, and the Scarlet Might cooldown bar divides by a bare 1200. If either value changes in one place, the others silently drift out of sync. Each value should be defined once and shared.

In FateEyeHud, aiming at the test dummy shows a fate-eye result built from a literal name string. The server's Gungnir handler and RemiliaSelectionScreen use that same literal, and the server matches on it with string equality. A typo or a rename in the payload copy or the server's check would break the match without any warning. I'm adding a TestDummy.NAME constant and pointing all three sites at it. That fixes both the client-side display and the payload value the server checks.

The shield bar computes shieldFrac as 1 minus min(1, cooldown / 1200). The 1200 is really the length of the Scarlet Might cooldown, so it should come from HasturComponent. The bar should stay full-scale only when the divisor matches whatever cooldown the component actually applies. I'll use HasturComponent.SCARLET_MIGHT_COOLDOWN_TICKS, which probably needs to be defined or checked there. I'm also renaming the local `now` to `cooldown`, because it holds a remaining cooldown, not a time. The clamp via Math.min still covers values at or above the maximum.

A test should pin two things. A value equal to the constant gives an empty bar, and zero gives a full bar. The dummy payload name should still match the server's check.